In the TV-search window class, the fallback extraction of the search-results block wraps its source argument in a redundant extra pair of parentheses. This is inconsistent with the primary call just above it. It should be cleaned up so both calls read the same, with no change in behaviour.

The search routine first extracts the results block by calling 取指定文本2 on 源码, from the "<!-- 搜索结果 start-->" marker to the "<div class=\"v_page\"" marker. If that yields an empty string, it tries again with " <div class=\"tit\">" as the end marker. The fallback call passes 源码 as "(( 源码 ), ...". That inner parenthesisation is a no-op in Java, but it reads oddly next to the primary call, which passes 源码 plainly. It also suggests a cast or expression was intended there when none is.

I'm only dropping the redundant parentheses so the fallback matches the first call's form. The markers, the empty-string check, and the later extraction through 取指定文本 into 数组_数据 all stay as they are. Since evaluation is identical, no new test is strictly needed. An existing check that the fallback still yields the same block when the v_page marker is absent would confirm nothing shifted.